In the old editor, the first filter in the filter list cannot be applied to a block. Tapping the item in position zero always behaves as the "no filter" choice and removes the filter, whatever that item is. When the server lists a real filter first, users tap it and nothing goes on the block. Only the entry that really has no file should remove the filter. Every real filter, including one listed first, should apply like the others.

In the filter menu model, onClickPackageRes checks for position 0 first. For that position it posts an EditorEvent with code 18 and returns. The rest of the method, which applies the chosen item as a filter, never runs for slot 0. That logic assumes the "no filter" entry always sits first in resList. When the backend puts a real filter at index 0, that filter can never be applied. The bug is that the code decides what an entry means from where it sits, not from what it is.

The fix is to recognise the "no filter" entry by its content. The entry that removes the filter has no file, so I check TPUtil.isStrEmpty on resList.get(position).getFilename() and keep the same event-18 path for it. Every entry that has a filename falls through to the normal apply path. I could instead fix how the list is built so the empty entry is always first, but that ties correctness to ordering again. The content check works wherever the empty entry ends up. One edge case needs care: a null filename should also count as "no filter", and isStrEmpty probably covers null. I still need to check that the apply path copes with any entry that has a filename.

The test puts a sepia filter at index 0 of the server's "filters" list, with a stub PNG file behind it. It then opens the editor, opens a small block, and opens the filter menu through onClickResTypeMenu(16). It waits until the presenter's entry 0 is that filter, then clicks position 0. It asserts that the block canvas's entities JSON comes to include the filter's filename. Under the current code this fails, because the click only posts the "no filter" event.